Opening the event detail dialog for an id that matches no row in the device calendars passes a null or unusable event on to the layout, and closing the dialog can try to jump to that event's date. The dialog should instead stay unbound for a missing event, and closing it should navigate only when the event is real and valid.

Right now readEventFromDeviceCalendars queries by both sync id and local row id, takes the first row if there is one, and then calls setLayout(view, event) unconditionally. When nothing matches, event is probably still null, so setLayout receives null and most likely fails when it reads fields. Its doc comment claims the event is "passed on unchanged", which hides this. I'll only call setLayout when event is non-null and reword the comment to say the layout stays unbound. I'm skipping a placeholder event or an error view because an empty dialog is enough and adds no new state.

In onDestroyView, moveToDate(event.getStartDayString()) runs whenever event is non-null. An event can exist but be invalid, for example with no usable start, so I'll also require event.isValid(). How isValid is defined, and whether other files need changes for it, still needs a look. A test should open the dialog with an unknown id, then close it, and check that nothing crashes and no navigation happens.